The two mesh slot fields on TerrainTile (and on WaterPatch) have generic names that say nothing about what each slot renders. Rename them so a reader can tell which slot holds which mesh, with no change in behaviour.

In TerrainTile, setSlots stores two MeshSlot references as firstSlot and secondSlot. During placement, the first one gets the tile itself as its target and calls drawSelf. The second one gets a new TerrainFront built from the map as its target and draws a strip with draw(tileX, 0, cols, 1). So the slots have clear roles: one draws the tile's own ground geometry, the other draws the front face. The names hide that. I'll rename them to groundMesh and frontMesh, and keep setSlots' signature and argument order so callers that pass the pair are unaffected.

WaterPatch uses the same generic names, but there the slots split the grid into left and right halves in redraw. It gets leftMesh and rightMesh instead of reusing one shared pair of names. Both sets of fields are public, so any outside code reading them still needs a look and must be updated. Since this is purely a rename, existing placement and rendering tests should pass unchanged.